When the main screen shows again and the bottom menu is rebuilt, the first tab is always highlighted, even if the user had picked another tab. The menu should keep highlighting the tab the user chose last, so the highlight matches what the user picked.

Right now the method that fills the menu creates one item per tab. Each item's click listener marks only the clicked view as selected and posts the MENU_INDEX value for that tab on the "bottomMenuClickIndex" bus. The starting state, though, is fixed by item.setSelected(i == 0). So whenever the views are rebuilt, probably because onCreateView runs again while the fragment instance stays alive, the highlight jumps back to the first tab. Nothing records the user's earlier choice.

I'll keep the chosen position in an instance field, `selected`, and set it inside the click listener from a captured copy of the loop index. The initial highlight then compares each index against that field. I store the loop position, not menuIndex, because the highlight is decided by position. The field defaults to 0, so a first build looks the same as today. It does not survive process death; adding saved-state handling would be extra work. A test should click the second item, rebuild the view, and check that the second item is the one selected.